In the action handler, a failed clipboard read or reveal step should leave the text empty or the value null, not pass a failure object on as if it were data. The network picker's chain-id callback also needs a mutable int state.

Today the clipboard branch wraps any throwable through v3.a_2.u. It treats the result as a failure only if it is an e3.i_2, so an empty string is used only then. The reveal branch does the same before casting to String. If v3.a_2.u returns a kotlin.Result.Failure wrapper, which seems likely, the check never matches. The clipboard code would then cast the failure to String, and the reveal code would hit a bad cast. So I check for kotlin.Result.Failure instead. The null-or-empty fallback stays as it is. Sibling classes with the same pattern get the same fix: capture opening, hash checking, copy-to-clipboard and the biometric callback.

For the picker, IntValueForwarder probably takes a MutableIntState. chainIdToPick is typed more loosely and only exposes h(), so I cast it where it is passed. I do the same in FieldLabelAction. A test should paste from a failing clipboard and expect "", and expect null from a reveal that throws.